The send-back-car fragment in the service-center dispatching screens, and its sibling rent-dispatch fragments, look up layouts, view ids, strings, colours, drawables and mipmaps through two different resource holders. Most go through the dispatching module's own holder and a few through the base library's one. This mix is confusing and fragile, and it keeps these fragments tied to holder classes we want to stop depending on. Each fragment should reference its resources in one consistent, standard way. Screen behaviour must stay the same: the same layouts, icons, colours, hints and toasts.

Right now the fragment reaches all but one of its resources through the DispatchingResources holder. That means Layout2 for the inflated layouts, Id for each findViewById and for the id comparisons in onClick, StringRes for the hint and toasts, Color2 for the refresh colours and text colours, Drawable2 for the search button background, and Mipmap for the sort and filter icons. Two spots, the filter icon reset in the filter-state update and in onDismiss, use AppResources.DrawableIds.car_easy_tab_rank_down from baselib instead. So one class depends on two indirection layers, and it is unclear which one owns a given resource.

What I want is to drop both holders and reference the generated com.obvoto.careasy.R directly: R.layout, R.id, R.string, R.color, R.drawable and R.mipmap. I could instead move the two AppResources uses over to DispatchingResources so there is only one holder. That would keep the extra layer for no benefit, though, and the sibling fragments (RentEnterpriseRevokeCarFragment, SCRentEnterpriseSendingCarFragment, RentEnterpriseSentCarFragment) are getting the same treatment, so consistency across the module points to R. Once nothing here uses them, both imports go away.

I have to keep each resource's category right when I map it. The holder names don't always match the resource type. Color2 maps to R.color and Drawable2 to R.drawable. Mipmap stays as mipmap for car_easy_sx_conbo_icon_up/down/normal and for car_easy_tab_rank_up. car_easy_tab_rank_down came from AppResources.DrawableIds, so it becomes R.drawable.car_easy_tab_rank_down. Before I commit to that, I should confirm the down icon really exists as a drawable in the merged resources. The up icon is used as a mipmap elsewhere in this class, so a mismatch would only fail at compile time if the name is missing under that type.

onClick compares v.getId() with if/else chains against ids, not with a switch. That matters because R.id fields in a library module are not compile-time constants. Switch statements would break, but the existing if/else form works unchanged. I also need to check that the com.obvoto.careasy.R class is actually generated in a way that includes this module's resources, such as dispatching_rent_send_back_car, header, hint_input_key_ddsy, notdatemore and data_exception. It also has to include resources that may live in baselib, like color_bule*, C1 and txtcolor2. That depends on the module's namespace and non-transitive R settings, which I still need to look at. If non-transitive R classes are on, baselib resources would not resolve through this R.

None of the logic changes. Paging (pageOffset -= 10 on an empty load-more, the size < 10 last-page toast), the sort-icon switches over dateCreatedSort and startTimeSort, the click handlers and the filter popup flow all stay exactly as they are. Only the resource references move. The other fragments that share these holders need the same edit, and once no callers remain, DispatchingResources and AppResources.DrawableIds can probably be retired. I'll leave that decision until every usage across the project has been checked.

For verification, the main guard is a compile: any wrong category or missing name fails the build. Beyond that, an instrumented or UI test should inflate the fragment and assert the key views resolve to non-null: the refresh layout, the list, the search input with its hint, the sort icons and the filter text. It should tap the apply-time and use-time headers and check that the icons change. It should also open and dismiss the filter so the rank-down icon and txtcolor2 text colour are applied without a resource-not-found crash.